Building a game's configuration from a GameStartNotify no longer works. Its argument names do not match the GameConfigInfo the app now shares with the server, and the game creator is handed over as a creation time. The game start data must map field by field, correctly.

Right now toGameConfigInfo fills GameConfigInfo using the notify's own names: gameType, gameRoomType, maxPlayerCount and startRoomType. GameConfigInfo names these fields game, gameType, playerNum and roomType, so the call no longer lines up. The trap is gameType. It exists on both sides but means different things. The notify's gameType is the game itself and belongs in game. Its gameRoomType belongs in GameConfigInfo's gameType. Simply renaming would put the wrong value in that field, so I map each one by meaning. gameMode, magicMode and gameFee already match and stay as they are. rtcRoomId and gameRewardInfoList keep their defaults, which is probably fine for a start notification, but I want to check.

The other builder below passes gameCreator as createTime, which is a wrong label. It should pass gameCreator under its own name, and cocosRoomType keeps startRoomType. A test should build a GameStartNotify with a distinct value in every field and check that game, gameType, playerNum and roomType each receive the intended value, and that the creator arrives unchanged. I still need to check other callers of GameConfigInfo for the old names.